The Scalar class reads awkwardly in places. The int constructor names its parameter `i`. `inverse()` and `toString()` copy the field into throwaway locals and make a pointless `Double.isNaN` call whose result is dropped. The class should read plainly and keep exactly the same results, including the infinity for zero's inverse and the current string formatting.

In `inverse()`, the code puts 1 into a local that shadows the field `value` and copies `this.value` into `d`. It calls `Double.isNaN` and ignores the result, then returns `new Scalar(value / d)`. That is just `1 / this.value`, and since the field is a double the division is floating-point. Zero still gives an infinity and NaN still gives NaN, so I can collapse it to one expression. `toString()` copies the field into `d` and again into `d2` before checking for a whole number and then for infinity and NaN. Reading `this.value` directly keeps the same conditions and the same `BigDecimal.toPlainString()` path for whole finite values. The rounded branch is untouched. I'm also renaming the int constructor's parameter to `value` so it matches the other constructor.

Nothing outside this class should need to change, because signatures stay the same. Tests should pin down these cases: the inverse of 4 is 0.25 and the inverse of zero is infinite; 3.0 prints "3" and 2.34567 prints "2.346"; a whole value beyond the int range prints in full; infinities and NaN take the rounded form.